ThumbDownloadTask no longer matches the SDK it calls. The sleep helper it imports and the ThumbManager flag and method it uses have been renamed, so the class fails to compile. It needs to call the current names while keeping its delay and start-up order.

The thumb download task waits 100 ms on the pool thread through TimeUtils.sleep. It then sets ThumbManager's loading flag and calls downloadThumbs with the device and file list. The SDK now exposes ThreadUtils.sleep. On ThumbManager, the flag is updating and the method is updateThumbs. Other callers across the project, such as ConnectTask, RegionPlayTask and VideoDownloadThread, are moving to ThreadUtils in the same sweep. This task has to follow so everything compiles against one API. I could wrap the old names in local aliases instead, but that would leave this class alone on a vocabulary the rest of the code is dropping.

Behaviour should not change. The delay stays at 100 ms. The flag is still set before the update call, on the same ThumbManager instance returned by getThumbManager(device), with the same files list. I should check that updateThumbs takes the same (device, files) signature. A test should confirm that updating is true by the time updateThumbs runs, and that the work happens only after the sleep.